Per-day keys for the Landador Fitness finish flag, and the other daily records, run day, month and year together with no separator. Different dates can share a key, so one day's result shows up on another. Each calendar date needs its own key.

In VideoFinishedActivity, currentDayMonthYear is the day of month, the one-based month and the year concatenated, and currentDayMonthYearLandadorFitness appends "forLandadorFitness" to it. With no separator, 1 November 2024 and 11 January 2024 both give "1112024", so a completion on one date reads as done on the other. I'll join the parts with "/", giving "5/3/2024" for 5 March. I prefer that to zero-padding because the parts stay readable and the keys can't be confused.

A key only works if the writer and every reader build it the same way. So the same format has to go into PlanFragment, ProgressResultActivity (including the week-of-month key), TrackProgressActivity, WorkoutSessionActivity, VibroTrainingsActivity, ChallengeDetailsActivity and ChallengeCompletedActivity. ProfileFragment puts the day in front of a separate month-year suffix, so that suffix needs a leading "/". Values saved under the old keys will probably not be found any more. The LandadorFitness test should check the "d/m/yyyy" key followed by "forLandadorFitness". The daily-challenge test's key for yesterday needs the same format.